The class holding what an OpenSubtitles backend is built from is called Credentials2, and SubtitleService names its instance "sessionHolder". Neither name says what the thing is. Readers of the provider code get misled. I want the naming to say plainly that these are OpenSubtitles credentials, with no change in behaviour.

Right now SubtitleService.initProvider wraps the SubtitleContext in a Credentials2, stores it in a local called sessionHolder, and asks the current backend whether it accepts it. It builds a new OpenSubtitlesProvider when there is no backend or when accepts returns true. The numeric suffix and the "session holder" wording suggest some session state that isn't there. The class only carries the search context. So I'm renaming the class to OpenSubtitlesCredentials, renaming the local to credentials, and updating the Javadoc to talk about credentials. The control flow stays exactly as it is, and MissingCredentialsException still propagates.

A plain rename has to reach everything that refers to the type. That means the class file itself, the accepts signature on the SubtitleProvider interface, and OpenSubtitlesProvider's field, constructor and accepts override. While I'm in the interface, the search parameter is misleadingly named creds, and I'll rename it to query. Any other callers of Credentials2 probably need a look too. There is no new logic to test, so it's enough that the project compiles and the existing provider-initialisation tests still pass.